Upgrading the user database from old schema versions fails or leaves it broken. When the stored version is 2 or lower, onUpgrade tries to update the preferences table before that table exists. Installs old enough to predate the favourites table try to alter it. After the reports tables are dropped and recreated, the qvc, qvp and qvv report tables are never rebuilt. Every historical version should upgrade cleanly to a working schema, so long-absent users don't hit crashes.

onUpgrade runs every step whose condition matches the old version, in order. For oldVersion <= 21 it runs an UPDATE on preferences. But preferences is only created further down, in the oldVersion <= 2 block, so anyone on version 2 or earlier hits a missing table. I'm guarding the UPDATE with oldVersion > 2 instead of moving the creation block earlier. The preferences table created for those users is new, so there is no configuration_id row to reset anyway.

The favourites ALTERs under oldVersion < 31 have the same problem for installs where favourites doesn't exist yet. I'm limiting them to oldVersion > 13, on the understanding that favourites first appears around there. That boundary, and whether a later step creates favourites with these columns already, needs checking against the favourites creation step. Separately, the reports block drops reports_qvp and reports_qvv (and probably reports_qvc) but recreates only the main reports table. I'll also call the existing ReportsTable create methods for qvc, qvp and qvv. The sibling UserDatabaseHelper has identical logic and gets the same three fixes. A test should upgrade fixture databases from version 1, 2, 3, 13, 14 and 30 to the current version, then confirm there are no exceptions, that all four report tables exist, and that favourites has the scheduling columns.